When an agent cancels a fingerprint capture in the RD service, the AEPS screen fails: the service returns no result intent and the result handler reads the PID_DATA extra straight off it. Cancelling should instead show "Empty Response!" and leave capture usable, so the agent can retry.

In AepsUiFragment's result handling, the branch for request codes such as 4500, 5500 and 1300 calls data.getStringExtra("PID_DATA") without checking data. The code assumes the RD service always sends an intent back with PID_DATA. On cancel it returns RESULT_CANCELED with a null intent, so that call throws before the existing pidData != null check can run. The smallest fix is to treat a null intent the same as a missing extra. I read pidData as null when data is null, and the path that already exists for an absent PID_DATA takes over. I don't special-case the result code, because that would mean a second empty-response path next to the one already there. I also update the comment to say the intent can be missing.

The test fills a withdrawal, delivers RESULT_CANCELED with a null intent to the capture request, and expects the message "Empty Response!". The test also checks that btnCapture is still clickable, so capture isn't left locked. It then answers the capture with a good PID and expects a call to /api/aeps/transaction, which shows that capture works again after the cancel.